When a user claims a book or unit scholarship reward on the dictation home screen, the reward dialog has to show the remaining amount until the wish correctly. The dialog helper's parameters are being reworked, so this value must keep reaching the right slot, on this screen and the other home screens.

Both claim paths in HomeDictationPresenter, the book-level one and the unit-level one, call ScholarshipDialogHelper.showScholarship with it.scholarUntilWish as the fifth positional argument, right after vipMultiple. The helper's parameter list is probably changing, for example a parameter with a default value going in before goldUntilWish. If so, a positional fifth argument would bind to the wrong parameter. If the types happen to match, that mistake could even compile without any warning.

I'll pass the value as the named argument goldUntilWish and leave the first four arguments positional. That ties it to the right parameter whatever the order, and lets any new parameter in between keep its default. I won't pass an explicit value for the new slot, because that would just repeat its default at every call site. The same edit is needed at both call sites in the speak, word, arithmetic and listen presenters. The rest of each callback, which marks the task claimed with 2, stays as it is. A test should claim both a book reward and a unit reward and check that the dialog shows scholarUntilWish as the until-wish amount.